Across the order screens, the code that opens the payment dialog keeps the dialog in a throwaway local (one of them misspelled `biuldDialog`) only to call show on the next line. Some callers also force-unwrap a request view model that is never null. This is noise that hides intent. Clean it up without changing what the screens do.

In OrderChildFragment, when an order has an orderSn, an amount and no empty item list, I build a PayMentDialog with the scenario type, the order number, the amount string, and the first item's num, which is "1" if absent. I also pass the end pay time, a PaymentResults callback that calls requestData(true) on success, and a flag for whether orderType is the VIP order type. The dialog goes into `biuldDialog` and is shown on the next line. Nothing else reads that variable. So I chain show() directly on the constructor call and drop the misspelled local. The arguments and the else branch's toast stay as they are.

MyOrderDetailsActivity has the same pattern with `paymentDialog`, so I handle it the same way. In LogisticsInfoActivity, I drop the `!!` on mRequestViewModel at its three call sites. That removal probably compiles only because the property is declared non-null; I need to confirm that. Behaviour is meant to stay identical. A check should confirm the dialog still appears for valid orders and the toast still shows for invalid ones.